Several local variables in the consultation list adapter have names that don't match what they hold. The inquiry-type label is stored in a variable named as if it were a date. The list of MessageImage objects is named like a list of URLs, while the real URL strings sit in a vaguely named string list. The span-size lookup calls a list item a conversation list. These names invite mistakes whenever someone edits the label logic or the image-viewer launch. Rename them so each name describes its contents. Behaviour must stay exactly the same, and the related adapters should follow the same naming.

The adapter converts a VideoInquiry into a row. In the span-size lookup it fetches the item at a position and returns -1 when the item is null, otherwise 0. The local holding that item is called mConsultingConversationList. It is a single VideoInquiry, not a list, and the m prefix suggests a field when it is a local. I'll call it item, which is what the lookup in VideoInquityAdater will use too.

The bigger problem is the type label. The code declares nameDate with the default "图文问诊". It then runs a series of independent checks on visitType. The values 5, 6, 7 and 8 come first, followed by the chat types for TELEPHONE_CONSULTATION, TELEPHONE_CONSULT and CONSULT_VIDEO. The last matching check wins, and the result is passed to setText on tv_online_look_video_inquiry_type. The value is always an inquiry-type name and never a date, so nameDate misleads anyone reading that block. nameType fits. I'll leave the control flow as it is. Turning the checks into a switch or an else-if chain is tempting, but the comment warns that an enum chat type equal to one of 5–8 overrides the earlier label and background. Restructuring could silently change which label wins, so this stays a pure rename. The default label also stays, because it is what shows when nothing matches.

In the attachment click path, when the tapped entry isn't a video, the code builds two parallel lists from apptImages. One holds MessageImage objects, currently called urls. The other holds their url strings, currently called stringList. Both are passed to ImageViewerArrayList together with position. With these names it is easy to pass the arguments in the wrong order, since the variable called "urls" is actually not the string list. Renaming them messageImages and imageUrls makes the call read correctly: the string list first, then position, then the MessageImage list. The guard that posts the event only when the list is non-empty stays as it is. The comment that mentions the list name has to be updated so it doesn't refer to a name that no longer exists.

The same image-viewer block appears in VideoInquityAdater and HomeFooterInquityAdater, so I'll apply the same renames there to keep the three consistent, including the comment about parallel lists. A few other adapters have the same kind of misnaming, and I'll fix them at the same time. In PraiseListAdapter the formatted praise title sits in a variable called messageCount. In AdapterHomeIhc the overdue duration is called PlanExecuteTime, which is capitalised and names the input rather than the result. In AdapterHomeIhcSelect the description string is called threadModel. I'm leaving the misspelled class names and the mVideoInquityViewHolder naming alone. They are wider in scope, and renaming them would reach beyond these locals.

Every rename is local to a method, so no callers or signatures change. The main risk is missing one occurrence inside a method. A missed one would either fail to compile or leave a stale name in a comment, so I'll check the comments as well as the code.

Tests should pin the behaviour that must not move. The type label should be the expected name for each visitType from 5 to 8 and for each enum chat type, and "图文问诊" when none match. The image-viewer event should carry the URL list and the MessageImage list in matching order with the tapped position, and should be posted only when there are attachments. The span size should be -1 for a null item and 0 otherwise.